The map tile views are split across two card base classes: some extend the generic BaseCardView with their binding type, others extend BindingCardView. Two parallel bases for the same job make the tiles harder to maintain. The map listing tile should sit on the same base as the other tiles, with the same strongly typed binding it has today, and its analytics calls should read the tracker the way the rest of the code is moving to. Click behaviour must stay the same: opening the map, grouped listings and area results.

MappedResultListingTileView extends BaseCardView<ListingTileBinding3> and implements SearchTileContract. In openMap and in the tile click it fetches the tracker with TrackerProvider.getAnalyticsTracker() three separate times. Each call is followed by navigateToNearby, by openGroupedListings when groupedNumbers is non-empty, or otherwise by navigateToAreaResults. The sibling map tiles have the same shape, while AddFavouriteListingTileView and BaseDevelopmentTileView already extend BindingCardView, though without a type argument. The cause is simply two base classes that overlap.

I'm moving this tile onto BindingCardView<ListingTileBinding3> rather than keeping BaseCardView around, so every card tile shares one base. For that, BindingCardView has to take the binding type as a generic parameter, and the tiles that currently use it without one need it added. I'm also switching to the TrackerProvider.analyticsTracker property. Call sites that still use getAnalyticsTracker(), such as in ListingTileView, probably keep working, but I still need to check how TrackerProvider exposes the tracker. The analytics calls keep the same arguments, so navigation should not change.

The doc comment on the class's first property says taskQueue stays null until onFinishInflate, so any execute call made before inflation does nothing. That only holds if BindingCardView inflates and attaches the binding at the same point BaseCardView did, and I need to look at that. A test should inflate the tile and confirm the binding is typed and present after onFinishInflate. It should also confirm that a click with groups reaches openGroupedListings, that a click without groups reaches navigateToAreaResults, and that the map action reaches navigateToNearby with the location's latitude and longitude.